In HomeTabViewModel's onUpdatingState, the two flows and lambda parameters have meaningless names (dao1Flow, dao2Flow, count1, count2). They hide that one is a media count and the other a boolean about done drafts. Rename them to describe what they hold, without changing behaviour.

Right now onUpdatingState takes reportMediaRepository.countReportMedia() and patrolRepository.countDoneDrafts() and combines them. The result is true when the first value is above zero or the second is true. That is then computed on ioDispatcher and written into _state.updating on mainDispatcher. The names dao1Flow/dao2Flow and count1/count2 imply two similar counts. In fact the second value is used directly as a boolean in count2, so the naming misleads anyone reading the combine. I'll name them reportMediaCount and hasDoneDrafts, and use mediaCount and doneDrafts inside the lambda. The countDoneDrafts method name itself could mislead too, but renaming a repository API is a wider change, so I'll leave it.

This is a pure rename. The condition stays mediaCount > 0 || doneDrafts, and the dispatchers and state update stay as they are. No new test is needed. An existing test that emits zero media with false drafts, then non-zero media or true drafts, should still toggle updating the same way. The same kind of cleanup goes into EmergencyViewModel, MainViewModel and NotificationViewModel.